When a phone sends its first message (txid 0) twice, whether through the dispatcher's "twice" resend or a plain repeat, the receiving side handles the command twice. Only one of the pair should be handled, while 0 must still be able to restart a sequence after later txids. Separately, the Timer threads made for the duplicate send should not linger once their one task has run.

Right now, in the receive path, a txid of 0 always resets lastTxids for the session key to 0 and is passed on. A duplicate first message therefore gets through every time. The "twice" send path schedules exactly such a duplicate 2000 ms later with the same currentTxid, so a first command sent twice is handled twice. I still want 0 to mean "restart" when the last stored txid is something else, such as after 5. So I'll only take the reset path when the stored value isn't already 0. If it is 0, the message falls to the normal branch, where the key is present and a txid must exceed the stored one, so 0 is dropped. I compare with Integer.valueOf(0).equals(...) so that a missing key, which returns null, still counts as unseen and is accepted. I'll reword the comment above it to match.

In the send path, each duplicate gets its own new Timer, and nothing cancels it. Its thread probably stays alive after the task runs. Cancelling the timer at the end of run() ends it, and that needs the variable to be final or effectively final. A test should send two txid-0 envelopes with the same sender and session and check that the body handler runs once.